The result popups shown after setting a ringtone or dialer call the base popup's outside-dismiss setter through an unreadable symbol, `㵵(false)`. Nobody can tell what that call does. Callers should use a clearly named method, so the intent of keeping these popups open on outside taps is obvious and maintainable.

In SettingResultPopup, both setup paths load a feed ad, picking the success or undone placement from `isSuccess`. Each then calls `㵵(false)` on the BasePopupWindow superclass. The name hides what is being configured. From the popups' behaviour it is probably the switch that controls whether a tap outside closes the popup. Passing false keeps these result dialogs on screen until the user presses a button. I want that call to read `setOutSideDismiss(false)` with the argument and behaviour unchanged. I'm not adding a wrapper, because a wrapper would leave the unclear name in place.

The same call sits in StoragePermissionPopup, SetRingSuccessPopup and SetRingResultPopup, so they all switch to the readable name together. That includes the existing declaration in BasePopupWindow, which still needs a look. Otherwise nothing will compile. SetRingResultPopup also moves its START_CALL_LISTENER post from EventBusHelper to `EventBus.getDefault()`. That only holds if the helper wraps the default bus, which I should confirm. A test should check that a tap outside leaves each popup showing.